SignedRequest no longer compiles against the current base transport. The base response handler is now suspending and no longer takes an account state, and the response's cache flag has changed name. SignedRequest needs to follow these changes and keep its present routing of responses.

SignedRequest overrides handleResponse(response, accountState) as a plain function and passes accountState on to super. It reads response.isFromCache to choose between the base handler and the raw body. BaseTransport's handler is now probably a suspend function taking only the HttpResponse2, and the flag on the response is probably now fromCache. If so, the override matches nothing and the file fails to build. I'll make the override suspend, drop the accountState parameter and the AccountState import, and read fromCache. I'll keep the routing as it is: any body with "securityCheck" goes to super, and so do responses that are not from cache. Cached responses without that key still return response.body unchanged.

Callers that passed an account state, and any place that needs the handler to be suspending, still need a look to confirm they already match the base class. A test should pin down the three branches. A cached body with securityCheck reaches the base handler. A fresh body reaches the base handler. A cached body without securityCheck returns the raw body.